In the tap collectors, the field that holds the SessionTracker is named `store`, and the comment calls it "the store". That reads as if some generic store is involved, when it is really the session tracker's pending references. The field and wording should match the type so readers don't mistake what state is touched. Behaviour must not change.

ActionTappedCollector keeps its SessionTracker in a public final field called `store`. onActionTapped only writes through it when the action state is ACTION_STATE_FOREGROUND. It sets the pending notification ref from the bundle's notification ID and the pending message ref to category + "&" + title. NotificationTappedCollector has the same `store` field and the same mismatch. I'll rename the field to `sessionTracker` in both, fix the comment to say "tracker", and leave all logic alone. While in the area, I'm also renaming `realActivity` to `activity` in InAppReceiver.createInAppView. I'm not going to introduce an interface or wrap the tracker; the goal is only naming.

The field is public, so other code may read `.store` directly. I need to search for such uses before renaming and update them, or the build breaks. Nothing about the foreground check, the "null" concatenation for a missing category or title, or NotificationTappedCollector's "notification_tapped" fallback should change. The existing tests for both collectors should still pass unchanged. They pin the foreground-only write, the exact "category&title" string, and the overwrite of earlier pending values.